HomeAdapter defines its result codes as CODE_0 through CODE_5. These names say nothing about which outcome of adding a talk, updating a talk or filing a complaint each value stands for. That makes the message handling hard to read and easy to get wrong. Each code should have a name that states its meaning, and the values should stay the same.

HomeAdapter has six static ints, CODE_0 to CODE_5, holding 0 through 5. They are probably used as what values for the handler messages that the background tasks post back, such as TalkAddTask and TalkStatusTask. From where they sit and how they pair up, 1 and 0 are the success and failure of adding a talk, 2 and 3 are the success and failure of updating one, and 4 and 5 are the success and failure of a complaint. I should confirm that against each place that sends or compares them before I fix the names. I rename them to TALK_ADD_SUCCESS, TALK_ADD_FAILED, TALK_UPDATE_SUCCESS, TALK_UPDATE_FAILED, COMPLAINT_SUCCESS and COMPLAINT_FAILED, and I keep every numeric value unchanged.

Because the values stay put, behaviour cannot change. The real risk is a missed reference in another file, probably the task classes that post these codes. The compiler will flag any leftover CODE_n name. I keep the fields as static int rather than switching to an enum, because Message.what needs an int and an enum would mean conversions at every call site. A test should pin down that each outcome still reaches its matching branch in the handler.